The hand-written data-binding classes for the survey patient list row still look up variable and property ids from a separate bindings.BindingIds holder, using names like Survey with a capital S. The rest of the module is moving to the generated BR ids from com.module.entities. A setVariable call or a property change notification can then carry an id this class does not recognise, and the row never rebinds. This row should resolve survey, primaryColor and _all through the same ids everyone else uses.

Today ItemAlreadySendSurveyPatientListBindingImpl compares against BindingIds.Survey in setVariable and notifies with the same id in setSurvey. onChangeUiThemeIndex checks BindingIds._all and BindingIds.primaryColor, and onChangeSurvey checks BindingIds._all. When a caller or an observable passes the BR id, the equality fails. setVariable then takes the else branch, and no dirty bit is set. The row stays stale because its ids come from a second registry that the rest of the module no longer uses.

The fix is to switch the import to com.module.entities.BR and use BR.survey, BR.primaryColor and BR._all. The lowercase survey matches how the layout variable is probably named. I am not adding a mapping layer or keeping BindingIds as an alias, because two id tables are exactly what causes the mismatch. The dirty-flag values stay as they are: 0x2 for the survey being replaced, 0x1 for a full UI change and 0x4 for primaryColor. Only the ids that gate them change. The sibling binding classes get the same treatment. One of them used BindingIds.all without an underscore, and it becomes BR._all too. Any other references to BindingIds across the project still need a look before that class can go away.

A test should pin down several things. setVariable(BR.survey, item) should return true and set the survey. An unrelated id should return false. A primaryColor change on the UI should mark 0x4 and rebind only the tint, not the text. An _all notification on the survey should mark 0x2.